The onboarding banner adapter still overrides the banner library's base adapter through short letter names, `a` for the bind hook and `b` for the holder's view lookup. It should use the library's readable `bindData` and `findViewById` names, like the other banner adapters, so it compiles and stays maintainable.

Right now `OnboardBannerAdapter` overrides `a(holder, data, position)` from `BaseBannerAdapter` and fetches the image with `holder.b(R.id.ivObImg) as ImageView`. The other banner adapters (guide, home, shares, deposit) are moving to `bindData`, `getViewType`, `createViewHolder` and `holder.findViewById<T>()`. So this override probably no longer matches anything in the base class, and it needs the same rename. I keep the signature exactly as it is, with a non-null `OperationImpressionInfo` and the position, and change only the name.

For the lookup I use the generic `findViewById<ImageView>` and drop the explicit cast, since the type argument already covers it. Nothing else in the body changes: the placeholder drawable from the activity and the load that follows stay the same. The `l0.w_2` import may still need a look to see whether it is used. A compile check across all the banner adapters is the main test. Beyond that, a quick check that the onboarding banner still shows its image.